The quadrilateral edge-detection code refers to OpenCV geometry types through short, opaque names such as hqg, hqf, hqe, hqd, hqi and hqj. That makes it hard to read and maintain. Corners, point lists, colours and sizes should be typed with the real OpenCV core classes so the code is clear to anyone who knows OpenCV.

Quadrilateral currently stores its four corners, tl, tr, br and bl, as hqg. Its topLeft, topRight, bottomRight and bottomLeft accessors expose the same type. The name says nothing about what it is. From how it is used, with two doubles read as .a and .b and built from two doubles, it is probably OpenCV's Point. I'll import org.opencv.core.Point and retype the four constructor properties and the four getters. The corner order and the scaling logic stay as they are.

This can't be done in one file alone. NormalizedQuadrilateral builds Quadrilateral from hqg values in toScaledQuadrilateral and reads q.tl.a in normalize, so it has to switch to Point in the same step. The detection helpers need the matching types too: cachedQuad1/2 become MatOfPoint2f, cachedQuad3 MatOfPoint, cachedMean/cachedStddev MatOfDouble, and the line colour and thumbnail size become Scalar and Size. The MatCache fields probably need the same retyping, so I still need to check them. Behaviour should not change. A test that round-trips normalize and toScaledQuadrilateral on a known Quadrilateral should pin that down, along with one that checks the four corner accessors map correctly.